The ask-price button in the car certificate details screen guards against repeated taps with the old `AvoidMultiClickUtil` helper from `com.lorvalix.app.util`. The click guard now lives as a shared throttle under a different package. This screen should use that throttle so double-tap suppression behaves the same everywhere.

Right now the activity builds a single `AvoidMultiClickUtil` before setting the listener on `linLayCarDetailAskPrice`. Each tap returns early if `carDetailInfoModel` is still null or if `isFastClick()` reports a rapid repeat. Because one instance is captured by the anonymous listener, taps share its state and quick repeats get dropped. The job is to move this screen onto `ClickThrottle` from `app.util3`. That means swapping the import and the constructor, and calling its `isRapidClick()` where `isFastClick()` was called. I keep the same shape: one final instance created outside `onClick`. Creating it inside the handler would reset its state on every tap and defeat the throttle. The null-model check stays first in the condition.

I keep the local name `multiClickUtil` so the edit stays small. I still need to check that `isRapidClick()` uses the same time window and the same "record this click" side effect as `isFastClick()`. Otherwise the button's feel changes. Other screens that still import the old helper probably need the same switch. A test should show that two taps inside the window trigger the action only once, and that a tap while the model is null does nothing.